Saving a fiat address in the add-address form is broken. The submit button's enabled state and the save check both judge the form after it has been reset instead of the values the user typed. The request to the repository is built from that reset form. The confirmation callback fires as soon as the save starts, so it cannot tell whether saving worked. Loading an existing address also leaves the account name unchanged. The form should be judged and saved as entered, confirmation should come only after a successful save, and loading should fill every field.

Right now `updateState` sets `submitEnabled` from `newState.reset().isComplete()`, while the stored state keeps the user's values. `saveTapped` calls `resetState()` first and then `canSave()`, which reads `mutableState.value.isComplete()`. So both checks look at the reset form, which is probably cleared, and not at what was entered. The launched coroutine reads `mutableState.value` only when it runs, which is after the reset, so the `FiatAddress` sent to `fetchCryptoAssetDetails` is built from the reset fields. `onSaveConfirmed()` is called right after `launch` returns, before the repository call has done anything. Separately, `loadFiatAddress` sets every field except `accountName`, so editing an address keeps whatever account name the form already held.

The root mistake is the ordering around the reset. I could try to keep the reset-first flow and fix `reset()` itself, but reset is there to clear the form after a save, not to act as the measure of completeness. So the checks should use the form as entered. `updateState` will compute `submitEnabled` from `newState.isComplete()`. `saveTapped` will check `canSave()` before anything is reset, and the KDoc on `canSave` changes to say it is meant to be called before `resetState`. I also capture `mutableState.value` into a local before launching, so the request uses the values present when save is tapped. `resetState()` then runs after the launch, and clearing the form cannot affect what gets sent. Moving `onSaveConfirmed()` inside the coroutine after `fetchCryptoAssetDetails` means it runs only once the request returns without throwing. If the call throws, the callback is skipped. `loadFiatAddress` gains a `setAccountName(fiat.accountName)` call, and its doc no longer claims the account name is left alone.

Edge cases: an incomplete form must still make `saveTapped` return false without calling the callback, and without resetting. That holds because the early return now comes before `resetState()`. Since every setter in `loadFiatAddress` goes through `updateState`, the account name now also feeds into `submitEnabled` as the form fills in.

Tests should check several things. `submitEnabled` becomes true once all required fields are filled. `saveTapped` returns false and leaves the state untouched when the form is incomplete. The repository receives exactly the entered values even though the form is reset afterwards. `onSaveConfirmed` fires only after the repository call completes, and not at all when it throws. `loadFiatAddress` populates the account name.